The help (guide) screen shown on first launch, and from settings or a notification, does not hold together. The activity builds its ViewPager from a pager adapter created with an extra byte argument whose meaning is unclear. It also relies on page-change and touch handling that it does not define itself, and it sets the indicator dots' button drawable from a raw numeric resource id. I want the guide to build and work end to end. It should show the page images and keep the indicator dots in step with the current page. Tapping the right-hand side of the last page should leave the guide, while swipes still turn pages.

Right now `ActivityHelp` creates its adapter with `new HelpPagerAdapter(this, (byte) 0)`. It is unclear what that trailing byte is for, and nothing in the activity gives it a meaning. The indicator `RadioButton`s get `setButtonDrawable(2131361795)`, a bare integer that only works while the generated resource table happens to match. The rest of the screen probably also wires a page-change listener and a touch listener onto the pager, but the activity does not define either, so the help flow depends on pieces it does not own.

The fix is to give the activity its own adapter, page-change listener and touch listener. I'll write them as static nested classes that hold a reference to the `ActivityHelp` instance and read its fields directly: `pageViews`, `indicatorGroup`, `currentIndex`, `selectedIndex` and `navigateNext()`. Java lets nested classes reach private members of the enclosing class, so I don't need to widen any visibility. I prefer this to anonymous inner classes because each piece gets a name and an explicit constructor. The other screens being tidied in the same pass follow the same pattern, for example the share list's `SharePagerAdapter` and `PageChangeListener`. The adapter constructor drops the unexplained byte and takes only the activity.

The adapter is a plain `PagerAdapter` over the views in `pageViews`. `getCount` returns 0 when the list is still null, so the pager can be attached before the pages are inflated. A small `notifyPagesChanged` wraps `notifyDataSetChanged` so the activity can tell the pager to re-read the count once pages are added. Which call site should invoke it still needs a look. `instantiateItem` adds the prebuilt view to the container and returns it, `destroyItem` removes it, and `isViewFromObject` is identity. Because the views are kept in the list rather than recreated, a page coming back after being destroyed is re-added, not rebuilt.

The page-change listener stores the scrolled position in `currentIndex` and the selected position in `selectedIndex`. It then checks the matching child of `indicatorGroup`. I guard with an `instanceof RadioButton` check so that a missing or non-button child never crashes the pager.

The touch listener handles the exit tap. On `ACTION_DOWN` it records x. On `ACTION_UP` it counts the gesture as a tap only if horizontal travel is under `mSectionWidth / 4`. It also requires that `selectedIndex` is the last index of `pageViews` and that x lies past `mSectionWidth * 2`, the right third when the section width is a third of the screen. Only then does it call `navigateNext()` and consume the event. In every other case it returns false so the ViewPager still gets the swipe. This listener reads `pageViews.size()` without a null check, so it assumes it is only attached after the pages exist. I should confirm that at its registration point.

The file also needs imports for `PagerAdapter` and `MotionEvent`, and the raw id becomes `R.color.clear_highlight`. That same literal gets the same named replacement in the people-search list selector. A test should pin down several things. The page count should be 0 before pages load and match `pageViews` afterwards. Selecting page n should check indicator n. A short tap in the right third of the last page should call `navigateNext` and return true. The same tap on an earlier page, a tap in the left two thirds, or a long horizontal drag should all return false and leave navigation to the pager.